Turning the screen in the suggested-videos grid leaves behind extra drag/touch handlers on the list, so every rebuild stacks another one. Leaving the screen also lets the shared adapter keep holding the destroyed fragment. Each rebuild should leave exactly one handler, and a closed screen should be released.

When the grid is set up, SuggestedVideosFragment creates a new TouchListenerHelper, wires it to the paginator as its GestureCallback, stores it in scrollListener and adds it to recyclerView. Nothing removes the helper from the previous setup. After a configuration change rebuilds the grid, the old helper stays registered and gestures can be handled twice. I want to remove the previous scrollListener from recyclerView before replacing it. A null check covers the first setup. This is simpler than checking whether a helper is already attached and reusing it, because the helper is built fresh with the current callback and mode. The same fix belongs in the image, video and suggested-images fragments.

In onDestroyView only the fragment's adapter field is cleared. The adapter is probably shared and outlives the view, so its host field keeps pointing at the dead fragment. I'll clear host first. A test should turn the screen and then assert that exactly one touch helper is attached. After destroying the screen it should assert that the shared adapter's reference back to the fragment is null.